The business wallet test checks only the stub backend after a job is published. It asserts a balance of 300 and a frozen amount of 200. It never checks that the app itself shows the frozen deposit to the business user. I want the test to go through the UI and confirm the deposit appears among the frozen funds.

Right now the test publishes a job, calls stub("/_stub/wallet/show?account=" + ACCOUNT) and asserts balance 300 and freeze 200. That proves the server-side bookkeeping. It says nothing about whether the business user can find the deposit in the app. The screen path is the part a regression would probably break, so I'll extend this same test rather than write a new one. The state is already set up here.

From the home activity I cast to HomeActivity and call showTab(3), then idle(). Index 3 is probably the "mine" tab; I still need to confirm that. Then I click R.id.wallet, take the next activity, click R.id.view_freeze, and take the next one again. The frozen list probably loads asynchronously. So I'll use waitFor until texts(freeze) contains the job title "发传单", and only then assert that the text includes "200". The freeze reference has to be final, because the anonymous Callable uses it. I'll pass texts(freeze).toString() as the assertion message so a failure shows what was actually on screen.